On the team event sign-up screen, opening the hotel check-in and banquet sections does not reliably show the event's own options. A member should see one choice for each hotel night and one for the banquet, exactly as the event defines them. Without that, sign-ups can record the wrong nights or miss the banquet.

The sign-up test today opens TeamEventSignUpActivity from the event page and goes straight to tv_confirm_registration. It checks the empty-name toast and never touches the hotel or banquet sections. So nothing ties the lists under check_in_time_rv and banquet_time_rv to the event's data. Probably the screen builds those lists wrongly, either leaving out nights or not showing the banquet at all. The fix to the screen itself will be elsewhere. Here I want the test to pin down the outcome the member sees.

The test should tap tv_check_in and tv_participate_in, then wait until the visible texts match exactly. The check-in list should be "2099-08-31" and "2099-09-01", and the banquet list should be "2099-09-01 19:00". I compare with equals on a List rather than contains. That way duplicated or extra rows fail too, and order counts, because the nights should read in date order. The wait goes inside later() because the lists load asynchronously. I need a java.util.List import. After that the existing confirm-and-name flow continues unchanged.